The video filters screen has no way to refresh its thumbnail rows once new frame thumbs have been grabbed (VideoFilterCallback 17). The view model needs a thumbnail-row mapper. It should take the previous list and the frame thumb map, and return rows in which each filter item shows its freshly grabbed thumb when one exists. Items without a new thumb should keep their old one.

Today the video filters view model has no thumbnail-row mapper it can reach, so callback 17 has nothing to hand the grabbed frame thumbs to. No mapper class for this exists anywhere in the sources. That means I have to define the behaviour myself and keep it minimal. The rows are rebuilt from prevList: section rows pass through unchanged. Each app.videofilter2.FilterItem is copied with its title, videoFilter and isSelected intact. Its thumb becomes the Bitmap found in frameThumbMap under videoFilter.keyName, or stays item.thumb when the map holds no Bitmap for that key. A null prevList yields an empty list.

I could derive rows from videoFilterPresets and numberOfVisibleItems, since the signature suggests that. But without a real mapper to copy, inventing a layout would be guesswork. Keeping the existing rows is the honest choice, so those parameters stay unused and suppressed. I expose the mapper as a stateless object through an extension property on VideoFiltersViewModel. A test should pin down four cases: a matching key replaces the thumb, a missing or non-Bitmap entry keeps the old thumb, non-filter rows pass through untouched, and a null prevList gives an empty list.